On the "today" service subscription screen, time-slot rows sometimes show the wrong state after scrolling. A row collapsed just before it scrolled away can come back with its list hidden or its label reading "EXPAND" when it should show an open list. Separately, leaving the screen while the subscription request is still running can make the response handler act on a fragment that is no longer attached. Rows should always show a consistent expanded state, and late responses should be ignored.

When the collapse button is tapped, the click handler starts the up animation, sets the label to "EXPAND", and starts an anonymous CountDownTimer that hides expandListView when it finishes. Nothing keeps a reference to that timer. If the row is recycled before the timer ends, the timer later hides the list of whatever row the holder now shows. Bind also sets the list VISIBLE and the text colour to green_plus, but it never resets the label, so a recycled holder can keep "EXPAND" while its list is open. I'll store the timer on ViewAllHolder as collapseTimer. In bind, after setting the slot name, I cancel any pending timer, then set the list visible and the label to "COLLAPSE". Cancelling in onViewRecycled would also work, but bind always runs before the row is shown again, so cancelling there is enough and keeps the fix in one place. A test should collapse a row, scroll it off and back before the timer finishes, and check that the list stays visible and the label reads "COLLAPSE".

In onResponse the busy dialog is dismissed first, and that order should stay so it always closes. After that I return early when getActivity() is null, because the rest of the handler probably needs a context, for example for getResources or the adapter. A test should finish the request after the fragment is detached and check that nothing crashes.